The deck fragment reports its events through a listener whose generic lifecycle-style names (start, stop, pause, resume) don't say what actually happens to the cards. Callers have to guess which event means what. The callbacks should be named after the deck events they represent.

Right now flipNextCard calls listener.onCardFlipStarted when cards remain before it plays the flip animation. The animation's onAnimationEnd calls onCardFlipFinished and then, once cards.size() is 0, onDeckEmpty. Meanwhile the shared FourActionListener interface describes itself as start/stop/pause/resume, so the fragment's calls don't line up with what the interface says. I'm renaming the interface methods to onCardDrawn, onCardReady, onDeckFinished and onDeckRestarted, and pointing the fragment's three call sites at the matching names. I'm not adding a separate listener type. Behaviour and ordering stay as they are: the drawn callback fires before the animation, ready fires at animation end, and finished fires right after ready, only once the last card is shown.

The comment in the end handler needs its callback name updated too. Every implementer of the interface (probably the hosting activity or other fragments) must rename its overrides, and I'll check who calls onDeckRestarted. A test should pin down the call order across a full deck, with finished firing exactly once, after the last card's ready.